The shared response callback that serves the PLN bill and token screens, the operator and product pickers, and the home and payment view models no longer builds. It still refers to fragment, PIN dialog, activity, listener, error-reporting and helper types, and to fields and methods, by names the rest of the app has moved away from. The sibling dispatchers have already been brought up to date. This one should follow the same current names so the app compiles again, while the behaviour of every branch stays the same: payment method pick, PIN result, operator and product loading, user refresh and payment detail.

Right now this class casts its target to PembayaranFragment when a payment method is chosen. It reads fragment.menu, stores the new TransactionController in fragment.transactionController, sets showConfirm and listener on the controller, and opens a PinDialogFragment through a BaseActivity's getSupportManager(), typed as m0_2. It imports ResponseModel, ErrorList, helpers.ViewInflater, the network.* listeners, pin.PinDialogFragment and section.ProdukListItem. Other code has moved on from all of these. The neighbouring dispatchers already import reporting.ErrorReporter, dialog.AlertDialogBuilder, com.m23.ririnpulsapayment.utils.ViewInflater, app.listener.* and app.items.ProdukListItem, and they use androidx FragmentManager in place of m0_2. ActionDispatcher's method is now called onPaymentMethodPicked, no longer onPaymentMethodSelected. So the work is realignment, and none of the logic changes.

The payment method branch changes most. The target becomes PlnTagihanFragment, which exposes kategoriMenu and a request field for the controller. On the controller, showSuccess replaces showConfirm and pinListener replaces listener. The PIN dialog is now PinConfirmFragment, and its listener field is called callback. The fragment manager comes from ActivityHost.D(); the name is unclear, but it is what the host type offers. I keep the constructor arguments 6, 2, 1, the Boolean.FALSE flag, transaction.f = 4097 and the "pin" tag exactly as they are. The method becomes onPaymentMethodPicked to match what callers now invoke. I implement app.dialog.ActionCallback and drop PaymentMethodListener from the implements clause. CallbackDispatcher still implements PaymentMethodListener, so I will check that nothing still hands this class over as one.

onPinResult becomes onResult, which is the method app.listener.ResultListener now declares. Its body stays the same. It acts only when n == 1, builds TagihanFragment from message, s2 and text, replaces the container and adds the back-stack entry "pilih". The only other change there is the FragmentManager type.

Several response branches need small fixes. The operator list branch declares its local as OperatorListResponse instead of the old ResponseModel base, so status is still reachable. The user refresh branch and the payment detail branch read MultiTypeDataResponse.model, because data is no longer the field name. Every catch block that used ErrorList before now records through ErrorReporter.getInstance().record(e). I keep the existing split: the payment detail path only reports its failure, and the user refresh path records it without showing a dialog. I also update the class comment so it names PlnTagihanFragment, since the cast rule it describes is the one most likely to surprise someone.

I am choosing not to add shims or aliases that would keep the old names alive. The other dispatchers have already committed to the new interfaces. Keeping two method names for one event would invite double delivery, or delivery to the wrong method. The main edge case is the unchecked cast on target. Every type that constructs ResponseCallback for the payment method path must now pass a PlnTagihanFragment, or it fails with ClassCastException. I need to look at the call sites and confirm that the fragment really implements whatever pinListener and callback expect.

A test should check the following. Picking a payment method stores the controller on the fragment with showSuccess false and pinListener set to the fragment, and shows PinConfirmFragment under tag "pin" with the fragment as its callback. onResult ignores any n other than 1. A user response with code 503 leaves the current user untouched. The payment detail view model receives the model object when status is true. A parse failure in the operator branch reaches ErrorReporter and shows the generic dialog.